On the card renewal screen, if the recharge rate list fails to load for a normal (non-expired) parking card, tapping Retry does not ask for the rates again. Retry should re-request the rate list and show the rates once the request succeeds, so users can renew without leaving and reopening the screen.

Right now todoAfterNetworkBlocked in CardRenewalActivity always calls parkHandler.getExpiredRechargeInfo with ids taken from card. That holds no matter which request was blocked, the rate list (1003) or the expired recharge (2005). For a normal card the original failure was listParkingRechargeRates, so Retry sends the wrong request and the rates never show up. I'll branch on isExpiredRecharge. In expired mode it keeps the current call. Otherwise it reissues listParkingRechargeRates with parkingLotId, cardNumber, plateNumber and communityId, the same arguments the screen probably used on first load. I'd rather branch on the mode than record which request failed. The mode already decides which request the screen makes, so this needs no new state. I'll update the doc comment to match.

While I'm in this class, the request-callback cancel(Request) calls this.cancel(request), which recurses on itself. It should call request.cancel().

The test makes the rates endpoint return 500, opens a Month card, and waits for the first request. It then stubs the good rates, taps Retry, waits for "Half year" to appear, and asserts the rates endpoint received exactly two requests.